When a supermarket seller opens the settings screen and confirms without uploading a new picture, the account's sHeadImg is saved as the literal text "null" instead of staying blank. Afterwards the account looks as if it has an avatar address that points nowhere. Confirming without a picture should leave the account with no avatar. This should match how the dealer settings screen behaves.

The submit handler for btn_departsetting_commint builds the JSON by string concatenation, and it inserts whatever the sHeadImg field holds. The field starts out unassigned. It only gets a value from a successful upload or from the branch in inintView that copies MyApplication.user.sHeadImg. When neither happens, Java concatenation turns the null reference into the four characters "null", and the server stores that string. The simplest fix at the source is to initialise sHeadImg to "", so an untouched field goes out as an empty JSON string. The alternative is a null check at the point of building the string, but that would leave the field's meaning split between null and "". Initialising it keeps the comment on the submit case honest: empty when there is neither. The dealer settings screen has the same pattern, so it gets the same treatment.

While I'm in inintView, the branch reads MyApplication.user.sHeadImg without checking user first. I'm adding a MyApplication.user != null guard in front of the existing Utils.isEmpty test. I'm not changing that test's condition itself. The submit path still dereferences MyApplication.user.ID, and that probably needs a separate look.

A test should open this settings screen as a supermarket seller and confirm without choosing a picture. It should then wait for the success toast and assert that the user's stored sHeadImg is "" rather than "null". That would mirror the dealer case.